The user-center float-view test reads the float view once and then waits for it to be non-null and visible. If the view is missing, the wait can never succeed and only times out with a misleading message. The test should fail clearly when the view is absent and wait only for it to become visible.

In this test, `floatView` is read from the `mFloatView` field of `mFloatViewService` once, right after `PlatformActivity.unitycall("showToolBar", "{}")`. The lambda passed to `runUntil` then checks `floatView != null && floatView.getVisibility() == View.VISIBLE`. `floatView` is a captured local, so the null check inside the polling loop is misleading. If the reflective read returns null, the value never changes, and `runUntil` just keeps polling until it gives up under the "float view" label. That hides the real cause, which is that the field was never populated when it was read.

I'm dropping the null part of the condition so the lambda only waits for visibility. A null view then throws a NullPointerException on the first poll instead of timing out, which points straight at the missing view. I'm not re-reading the field inside the lambda, because the test probably expects the view to exist once `showToolBar` is handled. Whether that holds still needs a look at the service code. The test should pin down that the view exists right after `showToolBar` and then becomes visible before the touch events go to its first child.